In RewardPickup's bullet reward branch, the example comment "stage 10 with 40 bullets sets 240" sits above the +100 call for stages 6 and below. Stage 10 falls in the +200 branch, so the comment misleads readers. It should sit with the branch it describes.

Today the bullet reward reads the current count from GameData, then checks the stage. If stage <= 6, it shows ADD_BULLET_100 and adds 100. If stage is 7 through 16, it shows ADD_BULLET_200 and adds 200. The example comment sits in the first branch, but stage 10 can never reach it there. And 40 + 100 gives 140, not 240. In the second branch the example holds: stage 10 is inside the 7–16 range, and 40 + 200 is 240. So the comment is right and only in the wrong place.

I'll move the comment to just above the setBullets(count + 200) call. I won't rewrite it to fit the 100 case, because that branch has no example and the 200 case is where it already checks out. Runtime behaviour stays exactly the same, so no test has to change. Related cleanups elsewhere are also comment- or readability-only.